The campus detail screen's view binding still refers to a debouncing click listener under the name DebouncingClickListener. The other binding classes are moving to ButterKnife's DebouncingOnClickListener, so this screen is now out of step. The listener it imports probably no longer lines up with the ButterKnife internals the project uses, which can keep the module from compiling. I want the buildings wrapper and the campus map row to stay clickable, calling showBuildings and showCampusMap as before. Quick repeat taps should still collapse into one, and the file comment should name the listener correctly.

CampusDetailActivity_ViewBinding looks up the buildings wrapper and the campus map view with Utils.findRequiredView and casts each to LinearLayout with Utils.castView. Each gets an anonymous DebouncingClickListener whose doClick calls target.showBuildings or target.showCampusMap. The buildings count comes from findRequiredViewAsType. The sibling bindings for locations, buildings and floors are being switched to butterknife.internal.DebouncingOnClickListener, which keeps the same doClick(View) override. Leaving this class on DebouncingClickListener probably means it no longer resolves against the ButterKnife internals the project ships.

The fix is a straight rename. I change the import and both anonymous subclasses to DebouncingOnClickListener and keep the doClick body exactly as it is. I also update the header comment so it names the right class. I leave the lookups alone: the same ids, the same description strings, and the LinearLayout casts. A wrong or missing view should still fail the same way. I won't write my own debouncing listener or fall back to a plain View.OnClickListener. Either would drop the repeat-tap collapsing, or drift from what every other binding uses.

I still need to check that no other binding or source file in the project references DebouncingClickListener, because the old name may be gone entirely. Any unbind logic that clears these listeners should also be checked. For testing, a build confirms that this binding compiles. An instrumented test on the campus detail screen should confirm two things. A tap on the buildings wrapper calls showBuildings once and a tap on the campus map calls showCampusMap once. Two taps in quick succession should produce only one call.